The player UI state class is missing entry points that the player code now depends on. The retry path needs to set only the error message. The metadata row reads the upload date and channel avatar under other names. Some callers call the default-copy helper under a different name. Without these the player screen's collectors cannot compile or show metadata.

Today PlayerUiState only offers copy$default with a trailing bitmask that says which fields keep their current value. There is no convenience for replacing a single field from Kotlin callers. The retry task used `it.copy(errorMessage = …)`. That call now needs to go through a cast of the flow value to PlayerUiState. It is cleaner if that caller can make one named call that swaps only the error message. So I am adding withErrorMessage. It passes the message in the tenth slot and uses the mask 523775, which I intend to mark every other field as keep-current. A test should check that only errorMessage changes and that videoId, streamingUrl and uploadedDate carry over unchanged.

The metadata row reads getPublishedAt and getLogoUrl. I will map these to the existing uploadedDate and avatarUrl fields rather than rename them, because renaming could break other readers. I am also adding plain getters for videoId and streamingUrl, plus copyWith as a pass-through alias for copy$default that some callers use by that name.